When SD card read/write permission is missing, the search list adapter builds the "go to settings" dialog through cryptic one-letter builder calls. These are hard to read and probably fail against the permissions library's real API. The dialog should build and show properly, with its title, rationale, buttons and request code 125 intact.

Today, in BmSearchAdapter's branch for a missing SD card read/write permission, the code creates an AppSettingsDialog.Builder on the context cast to Activity. It then chains a(), b(), c(), d() and f(125), and ends with a().a(). The strings show the intent: permission_requirements is the title, permission_requirements_hint is the rationale, setting is the positive button, no is the negative button, and 125 is the request code. The final pair is meant to build and show. It is unclear why the names are single letters. Code that depends on them is fragile and hard to follow. I will switch to the builder's descriptive methods, setTitle, setRationale, setPositiveButton, setNegativeButton and setRequestCode, and finish with build().show(). I am choosing explicit names over keeping any positional chain.

The arguments and the (Activity) context cast stay exactly as they are. The same chain also needs fixing in BmRecommendAppItemHAdapter, which uses mContext there. It is probably worth searching for other places that call AppSettingsDialog the same way. A test should check that denying the permission shows the dialog with the expected title, rationale and buttons, and that it carries request code 125 back to the activity.